The share card on the poem result screen always reads "【猪年】" in the date line, whatever year it is, so it shows the wrong zodiac animal outside the year of the pig. The saved card image also gets a misspelled ".jpge" extension, which gallery and share apps may not treat as an image. Both should be correct.

The date line puts a fixed "【猪年】" in front of the formatted "yyyy年MM月" taken from the same `calendar`. I'll derive the animal from `calendar.get(Calendar.YEAR)` instead: index "鼠牛虎兔龙蛇马羊猴鸡狗猪" with (year − 4) % 12. A lookup table keyed by year would need upkeep, and the arithmetic already fits the card's single calendar. It follows the Gregorian year, so January and early February dates, before the lunar new year, still need a look. A test should check known years, 2019 → 猪 and 2020 → 鼠, and one full cycle.

The card's file name is `timeInMillis()` plus ".jpge". That is a typo for ".jpg", and apps that guess the type from the extension can reject or mislabel the file. The fix is only the suffix. Whether `CardHelper.saveBitmap` actually writes JPEG data, so that the name matches the content, still needs checking. A test should confirm that the shared path ends in ".jpg".